Push messages from Firebase do not reliably show up as notifications on current Android versions. On Android 8 and later the notification is posted on a channel that nobody has created, so it can be silently dropped. On Android 12 and later, creating the tap and "open" actions without a mutability flag can fail outright. The push notification should appear on every supported Android version, as it does on older ones. Tapping it should still open the notification screen, and "open" should still launch the message's link. The service also has to keep compiling against the call log database's current package.

When a push arrives, the service builds a notification with NotificationCompat.Builder on the channel id "default". It posts it under a random id from DialerUtils.randomNonNegativeInt, so each push stays separate. It attaches a content PendingIntent to NotificationActivity (request code 1202). When a link is present it also adds an "open" action whose PendingIntent carries an ACTION_VIEW-style intent with the link as data (request code 1245). Both PendingIntents are created with only FLAG_UPDATE_CURRENT. On API 26+ the system refuses notifications for a channel that does not exist, and nothing here creates "default". On API 31+ the system rejects PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

For the channel, I create "default" right before the builder runs, guarded by Build.VERSION.SDK_INT >= O. I name it with R.string.app_name and use IMPORTANCE_HIGH so pushes still pop up. I could do this once at application start, but creating it at the point of use keeps this service self-contained. createNotificationChannel only lowers an existing channel's importance, and only while the user has not changed its settings, so repeating it on every push is harmless and does not override any user change. I keep the id "default" as it is so the builder call doesn't change.

For the PendingIntents, I OR FLAG_IMMUTABLE into both, keeping FLAG_UPDATE_CURRENT and the existing request codes. Neither intent needs to be filled in by another app. The content intent is a plain activity start, and the link intent already has its data set, so immutable is the right choice rather than mutable. The same flag is probably needed everywhere else the app creates PendingIntents. NotificationHelper's content intent gets the same treatment, and any remaining call sites still need a look. Separately, the CallLogDatabase import has to point at app.dialer.data.db, where the signalling code now imports it from. FcmMessageEntry stays in app.data.local.database.

A test should post a push on an API 26+ emulator and check three things: the notification is shown, and a channel "default" exists with high importance. On API 31+ it should confirm that building the notification no longer throws and that both PendingIntents report as immutable. Tapping the notification should open NotificationActivity, and the "open" action should view the link. On a pre-26 device the notification should still appear with no channel call.